The low-profile listener's key handler compares key codes against the bare numbers 24 and 25. A reader can't tell these are the volume keys without looking them up. The check should read as volume up/down, so the code is self-explanatory and consistent with the rest of the codebase.

In `LowProfileListener.onKeyDown`, a `keyCode` of 24 or 25 sets `postponedEvent` to a new `UiVisibilityApplier` for the activity. Those integers are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. I want the condition to say so directly. The reason this path exists is probably that volume presses can bring the system bars back, so re-hiding is deferred. The same magic-number cleanup is happening elsewhere: the back key in the dialog key listener, orientation values in `GL2JNIActivity`, and the sensor delay.

The fix is to import `android.view.KeyEvent` and use its two constants in place of the literals. The framework defines them as exactly 24 and 25, so behaviour is unchanged. I keep the explicit two-way comparison rather than a range check so that it stays readable. Other key codes still fall through without setting `postponedEvent`. A test should confirm that only the volume-up and volume-down codes set `postponedEvent`.